The live-end screen's view binder does not line up with the binding library or the app's resources. It looks up views through a Finder method called `d` and takes ids from `R.ViewIds`, and the activity's `@BindView` and `@OnClick` annotations refer to `R.ViewIds` too. Other binders have the same problem. The binder should use the library's normal lookup and cast calls and the project's standard view id class, so the code builds and binds as Butterknife expects. The behaviour must not change: the same fields get bound, and the same five views keep their click listeners.

Right now `bind` in the `LiveEndActivity` view binder gets every view with `finder.d(source, R.ViewIds.x, description)`. It then passes that view to `finder.castView` with the same `R.ViewIds` constant. The name `d` is unclear and says nothing about what the call guarantees. The description strings, such as "field 'liveErrorImgClose' and method 'onClick'", make it look like a required-view lookup, and the Butterknife `Finder` method for that is `findRequiredView`. The `R.ViewIds` holder is also unclear. The view ids are probably generated into `R.id`, so both the binder and the activity should point there.

I could add an alias, a `d` method on the finder or a `ViewIds` class that forwards to `R.id`. I won't, because that keeps the odd names alive and every other binder would still need the same treatment. It is cleaner to call `findRequiredView` and `castView` directly and to use `R.id` everywhere. That way the binder matches what the annotation processor expects and what the annotations on the activity say. The same reasoning covers `CourseDetailActivity`'s binder, where `finder.b` becomes `castView`, and `PurchasedFragment`'s binder, which uses the one-line cast form.

This rename has to happen together with a few other edits or the build breaks. The activity's `@BindView` fields and its `@OnClick` list (`liveErrorCvLeft`, `liveErrorDvBgRight`, `liveErrorImgClose`, `liveErrorImgShare`, `liveErrorTvHome`) must move to `R.id` at the same time. The activity also calls `SysUtil.startActivity` and `ToastUtil.show`, and those become `startActivityWithIntent` and `showToast`. I still need to check that those helpers exist with those signatures. I also need to search the rest of the project for any other use of `R.ViewIds` or of the short finder names, so nothing is left half migrated.

I have to keep the structure exactly as it is. Each view that gets a listener is still saved on the unbinder as `closeView`, `homeView`, `shareView`, `leftCardView` and `rightCardView`, because unbinding needs the view itself to remove the `DebouncingOnClickListener`. One detail is easy to get wrong. The right course opens from `liveErrorDvBgRight`, not from its card. `liveErrorCv` stays a plain field with no listener, and the comments in both files say so. The order of the calls and the `view` variable being reused between them should not change. The description strings must stay the same, because they are what the error shows when a required view is missing.

One more thing to confirm is that every id used here really exists in `R.id` under the same name. If an id lives only in the old holder, the build fails, which is better than a silent mismatch. In the fragment binder, `banner` is declared as `View`, so it takes the lookup result without a cast. That stays as it is.

A test should inflate the live-end layout and run the binder. It should check that all fifteen fields are non-null and have the expected types: `SimpleDraweeView`, `CardView`, `ImageView` and `TextView`. Clicking each of the five listened views should reach `onClick` with that view's id. Clicking `liveErrorCv` should do nothing. Binding against a layout that is missing a required id should throw an error that names the field. After unbinding, the saved views should no longer have click listeners.